In the match chat list adapter, text rows and voice rows each carry their own copy of the rule that decides whether a message's translation is shown. The two copies match today, but they are separately maintained and already carry different comments, so they can drift apart. I want this rule to live in one place that covers every chat row, with unchanged behaviour, so text and voice rows always treat translations the same way.

Right now `onBindViewHolder` runs the same check twice, once in the `TextChatViewHolder`-style branch and once in the `VoiceChatViewHolder` branch. The check is this: hide the translation if the message has an `imageUrl`, if `position` is not `translationPosition`, or if `message.translation` is empty; otherwise call `showTranslationText`. Both holders expose `hideTranslation` and `showTranslationText`, and an earlier block already works on a shared `chatViewHolder` where it switches on status and calls `hideProgress`. That block is the natural home for the rule. I am putting the check there once, right after the switch, and taking it out of both type-specific branches. I keep the comment about recycled holders, because that is the reason every non-selected row has to hide the translation explicitly.

I need to confirm that a `message` for this position is already in scope inside that earlier block. The later `ChatMessage message = messages.get(position)` is declared after it, so the block probably relies on a local of its own that I still need to check. I also need to check which holder types reach that block. If image rows or other row types share the base holder, they now also get `hideTranslation` called on them. That should be harmless, since image messages were meant to hide it anyway, but the base class must provide both methods. A test should bind a text row and a voice row at `translationPosition` with a non-empty translation and assert that it shows. It should also assert that rows at other positions, rows with an image, and rows with an empty translation all hide it, including when the holder is recycled from a row that was showing a translation.